The watermark dialog's binding class registers its title view under a hard-coded numeric resource id. That literal only stays correct until resource ids are renumbered by a rebuild. The lookup should follow the real id of the watermark title view so the binding keeps finding it.

Right now DialogChangeWatermarkBindingImpl fills sViewsWithIds with the literal 2131296989 mapped to slot 4, the one view located by id without a tag reset or listener. When the generated resource table shifts, that number can point at a different view or at nothing, and the title view would silently fail to bind. The fix is to reference R.id.watermark_title, which means importing com.yy.tool.R, since the class currently imports only the dialog class from the app package. The slot index 4 stays as it is.

The same cleanup is happening across the sibling binding classes and the mapper's layout tables, so I keep the form consistent: symbolic R references rather than literals. I should probably confirm that watermark_title actually exists in dialog_change_watermark's layout and corresponds to the old number. A test inflating the dialog binding should assert the slot-4 view is non-null.